Our binding classes attach click handlers through an extension function called `c` on `ViewBindingsExtKt`. From the call sites you can't tell what it does. We want the click-binding helper to have a descriptive name, `bindClick`, and every layout binding that wires clicks should use it. The behaviour of each click should stay the same.

Right now this binding makes three click bindings through `ViewBindingsExtKt.c`, passing a view, a consumer and `0L` each time. `constraintLayout` and `shapeLayout` share `viewModelContainerClick`, and `iconImage` gets `viewModelIconClick`. The only thing wrong is the name. `c` sits next to other single-letter helpers such as `a` on the same class, so a reader can't tell at a glance which one binds clicks. I'm renaming it to `bindClick` and keeping the signature exactly as it is: the view, the consumer (which can be null when the view model is null), and the `0L` argument. That keeps the change purely mechanical.

I'm not touching the other cryptic helpers like `RecyclerViewBindingExtKt.a`, `SmartRefreshLayoutBindingExtKt.b` or `TextViewBindingExtKt.c0`, so the scope stays narrow. The Kotlin declaration of `c` needs renaming, and so does every generated or hand-written call site. That covers many binding impls, among them the home, make-money, order-find, withdraw and hot-sell-rank bindings. I still need to search the whole project, including any `@BindingAdapter` annotations, so nothing keeps referencing `c`. A compile, plus a check that tapping each bound view still invokes its consumer, should confirm this.